The measure policy reads the child's measured height through the field `placeable.b`. That name says nothing about what it holds and makes the height calculation hard to follow. The code should read the height through a clearly named accessor, so the layout logic is readable and easy to maintain. Measured output must stay exactly the same.

Right now the measure block measures the first child with the incoming constraints copied and the max height set to Integer.MAX_VALUE. It stores `placeable.b` into the HeightState and then reads the two state values. The layout height is that same `placeable.b` minus the smaller of the two values, rounded, and clamped to zero. The math is fine. The problem is that `b` is an unclear name for the placeable's height. The comments already spell out that it is the child's height, which shows the name does not carry it on its own. I plan to use `placeable.height` in both places, so the stored height and the subtracted height visibly come from the same quantity.

This is only a rename. The Placeable class probably needs a `height` member, and other callers of `.b` probably need the same update. I still need to check those usages across the project. A test should confirm the comment's example still holds: values 30 and 12 with a child height of 100 give a layout height of 88. It should also check that a larger offset still clamps the height to 0.